This onboarding height/weight screen does its null checks, equality tests and uninitialised-property errors through a project-local runtime checks helper instead of the Kotlin standard library's own helpers. Neighbouring classes call that helper under several spellings for the same check. That makes the null-safety code inconsistent across the app and ties it to a helper we would rather not maintain. The screen should use the standard Kotlin runtime helpers with unchanged behaviour: the same checks in the same places, the same labels in failure messages, and the same unit selection when a tab is chosen.

Today every guard in this fragment goes through RuntimeChecks. That covers checkParameterIsNotNull on inflater, view, tab, presenter and unit arguments, and checkExpressionValueIsNotNull on bindings, the simple class name, the tab layouts, the dash bar and the feet/inches pair. It also covers throwNpe when a binding or the simple name is null, throwUninitializedPropertyAccessException when mPresenter or mBinding is read before it is set, and areEqual to compare a tab's text against the string resources 2131821156 and 2131821158. That comparison decides whether height or weight switches to IMPERIAL or METRIC.

The need is consistency, not a defect in this screen. Other classes in the same cleanup call the local helper under different names: throwUninitializedPropertyAccess in one, checkValueNotNull and checkParameterNotNull in another. This file already uses the spellings that match the Kotlin runtime's own helpers. So the fix here is mostly a name-for-name swap to the standard library class plus an import. The time zone receiver and the explore fragment also need their off-spelling calls mapped to the canonical names. I could rename the methods on the local helper instead, but the standard library already offers exactly these checks. Pointing every caller at it is the simplest way to get one vocabulary and lets the local helper probably be retired. Whether anything else still calls it needs a look before it is removed.

Behaviour has to stay the same, so the argument strings stay as they are: "inflater", "view", "tab", "presenter", "unit", "mPresenter", "mBinding", "it.tlHeightUnit", "mBinding.get()!!", and so on. They end up in the exception messages. The explicit throw null after each throwNpe and throwUninitializedPropertyAccessException call stays too. Those calls always throw, but the compiler does not know that, and the trailing throw keeps the control flow valid without dummy returns.

The main edge case is areEqual in the tab listeners. tab.getText() can be null. The standard helper handles a null on either side and returns false, so a tab with no text falls through to METRIC. I should confirm the local helper treated null the same way, probably via a null-safe equals, so the unit mapping does not shift. The static initializer is another edge: getSimpleName on this class should never return null, and the throwNpe branch only has to keep compiling and throwing if it somehow does. The exception types also matter. A missing parameter, a null expression and an unset lateinit-style field should each raise the same kind of exception as before. If the local helper threw something different from the Kotlin runtime, callers catching specific types could notice.

Beyond this file, the same change runs through the other fragments and receivers in the set. Each needs the import, and the mismatched method names need mapping to the canonical ones. Once that is done, a search for remaining references to the local helper tells me whether it can go.

A test should pin down three things. First, selecting the height tab whose text equals resource 2131821156 passes IMPERIAL to the presenter, and any other text, including null, passes METRIC; the same holds for weight with 2131821158. Second, reading the presenter before setPresenter throws the uninitialised-property exception naming "mPresenter". Third, passing null to setPresenter fails with a message naming "presenter". A final case covers showDistanceUnit with IMPERIAL: it still sets the ruler range 40 to 99, with the value as feet converted to inches plus the remaining inches.